The radio feedback code still assumes every catalog playable has a track, that every track has an album, and that the station source is always set. Now that other playback kinds such as internet FM stations exist, those values can be missing. When they are, feedback, play-audio reporting and play statistics should skip quietly or send what they have, instead of failing. Feedback for ordinary rotor tracks should keep working as it does now.

In FeedbackMaster, catalogPlaybackCompletable reads event.event.current.track into a non-null Track and then builds TrackStartedFeedback and PlayAudioData from it. It reads track.album.albumId and passes stationSource straight to FromsUtils.buildFeedbackFrom. The subscriber also calls reportPlayTrack with the current track once a CATALOG playable reaches COMPLETED. With Playable.track, Track.album and stationSource becoming nullable, each of these spots would stop compiling or fail at runtime. The skip path also wraps its observable in doOnLifecycle with empty handlers. I plan to use the equivalent no-op doOnSubscribe and doOnDispose pair, probably because the lambda overload no longer resolves cleanly. Callers still have to subscribe for the skip to be sent.

I want the smallest guards, not a separate non-catalog branch. catalogPlaybackCompletable already returns Completable?, so a missing track returns null. I still need to check that the caller treats null as "nothing to send". The completion statistic uses track?.let so a missing track reports nothing. For a track without an album I keep the play-audio report and pass a null album id, and I must confirm PlayAudioData accepts that. A missing stationSource becomes an empty string, not a crash.

Tests should pin these down:
- A catalog playable without a track, at PREPARING and at COMPLETED, produces no feedback and no reportPlayTrack call.
- An album-less track still sends PlayAudioData with a null album id.
- A null stationSource yields a from built with an empty source.